On the test screen, the strip of question numbers is refreshed through a call named `i()` on its adapter. From the name, nobody can tell what it does or whether it really redraws the strip. That matters because the strip has to stay correct when the page changes, when a test finishes loading, and when night mode is toggled. The call should be the standard, self-explaining RecyclerView refresh instead. The same kind of unclear accessor is being cleaned up in several other adapters in the app.

`numbersAdapter.i()` appears in five places in TestActivity. The first is the page-change handler, which runs after an unvisited question's state moves from 99999 to 9 and before a new LinearLayoutManager scrolls the strip. Three are the load paths, each after `questionPager.setAdapter(questionAdapter)` and before `setCurrentItem(0)`. The last is the night-mode routine, next to `gridAdapter.notifyDataSetChanged()`. The name `i()` is unclear. Given where it is called, it probably means "redraw everything," but I still need to confirm that `numbersAdapter` is a plain RecyclerView adapter with no override that gives `i()` extra behavior.

I'm replacing every call with `notifyDataSetChanged()` rather than narrower notifications such as `notifyItemChanged(position)`. The load paths bring in a whole new question set, and night mode restyles every number, so a full refresh is the right fit for both. On page change, both the old and the new current item need to repaint, and the state change touches the new current row. Tracking the previous index just to use item-level calls would add state for little gain on a short list. A full refresh also keeps the night-mode routine consistent with how it already refreshes `gridAdapter`. `questionAdapter.j()` sits in the same routine and is just as unclear. I'm leaving it alone for now, but it needs a look.

A test should check three things. After swiping to an unvisited question, its number shows state 9 and the current-item highlight moves. After each load path, the strip lists every question. After toggling night mode, the number strip and the grid restyle together.